The feedback screen's send logic is hard to follow. The field whose text becomes the mail subject is called an email input, and the send button carries an adventure name. Names should match what each control does, so that the feedback code reads correctly and is safe to maintain.

In FeedbackSendClickListener's default branch, the send action checks that feedBackActivity.emailInput and messageInput both have text. It then builds a message/rfc822 ACTION_SEND intent with a fixed recipient. It puts emailInput's text into EXTRA_SUBJECT and messageInput's text into EXTRA_TEXT. The inline comment already says "subject and message", so the field is really the subject. Calling it emailInput suggests it holds the user's address, which invites someone to put it in EXTRA_EMAIL or validate it as an address. In FeedBackActivity the field is bound to R.id.editText2, and the send button is stored as adventureButton even though it sends feedback.

I am renaming the public fields rather than the layout IDs. The layout IDs (btAdventure, editText2) may be referenced elsewhere, so I leave them alone, and behaviour stays the same. The listener has to follow the rename in both the hasText check and the EXTRA_SUBJECT line. Nothing else that reads these public fields should still use the old names; that needs a look across the project. The class doc comment in FeedBackActivity needs updating too. A test should confirm that with subject and message filled in, the chooser intent carries the subject text in EXTRA_SUBJECT. It should also confirm that an empty subject still leads only to the error path.